In the dynamic feed, the small info line under a user's nickname (city, height, age) is unreliable. It is hidden only when all three are empty, but when just some are filled it can show nothing useful or leftover text from another recycled row. Once hidden, it can stay hidden when scrolling to a user who has data. Tapping a picture in a post can also open the browser for the wrong post after the list shifts. The info line should show whatever values exist, and a picture tap should always open the post it belongs to.

The bind method for a dynamic item handles `tv_age` through a chain of conditions on the user's city name, height text and age text. The first branch covers all three being present. A final branch sets the view to `View.GONE` when all are empty. Nothing makes the view visible again, so in a RecyclerView a holder that was once hidden stays hidden after it is rebound to a user with data. Any mix of values not matched by the earlier branches also falls through without setting text, so the view keeps text from a previous bind. I plan to set `tv_age` to `View.VISIBLE` at the top of this logic, and add a final `else` that collects whichever of city, height and age are non-empty, in that order, and joins them with " | ". This covers every partial combination without writing out each case. The joined list always has at least one entry there, because the all-empty case is caught just before.

The picture grid's `onItemClick` reads `getFile_urls()` from `dataSource.getDynamic(position)`, and passes `position` into `PictureData`. That `position` is captured at bind time. The comment already says so. If items are inserted or removed without a full rebind, the captured index points at a different post, or past the end. I will read `holder.getAdapterPosition()` inside the click handler and return early on `RecyclerView.NO_POSITION` or when `getDynamic` returns null. Then I use that index for both the file list lookup and the position argument. I chose this over calling `notifyDataSetChanged` more often, which would hide the stale index rather than fix it.

The existing guard that `p` is a valid index into `file_urls` stays. `p` indexes the preview urls, and the two arrays can differ in length. The handler is an anonymous class, so `holder` has to be usable inside it, probably final or effectively final, and that needs a check. `List` and `ArrayList` may need imports.

Tests should pin down several things. Each single value alone shows just that value. City with age and no height shows "city | age". All empty hides the view. A hidden holder rebound to a full user becomes visible. After removing an item above a bound row, tapping its picture opens that row's own file urls at its current position.